In the search fragments, some local variable names no longer say what the variable holds. The image with id tv_share is the search trigger, yet it is called tv_sharegone0. The parsed keyword-suggestion response is named as if it were a search result model. The names should describe their roles so the search setup code is easier to read and maintain. Behaviour must not change.

In SearchAndroidSPBZFragmentNative the view found by R.id.tv_share is stored in tv_sharegone0. The code attaches the fragment as its click listener and makes it visible, so it is the search button, but the name suggests a hidden share icon. Further down, the response parsed as AndroidSearchkeyModel goes into a variable called androidSearchSPModel, even though the type is the keyword model, and only its getRes() result is used afterwards. Both names mislead anyone reading the code. I am renaming them to searchButton and keywordModel. In SearchFragment2 the same tv_share view is stored as back, and I am renaming it to searchButton too, so the fragments agree. Other nearby views that are already named after their role, such as clear and mEditText, stay as they are.

These renames only touch locals, so nothing outside each method can refer to them. The click handling still dispatches on the view id in onClick, not on the variable, so behaviour is unchanged. The work is making sure every use inside the method is updated, which the compiler enforces. No new test is needed. Checking that the project builds and that tapping the search icon still runs the search is enough.